Several callbacks pass bare integers where Android expects named constants. A toast's duration is written as 1, and a view's visibility is written as 8. Readers have to remember what these numbers mean, and they are easy to get wrong. I want these calls to use the framework's named constants so the intent is clear, with no change in behaviour.

In MultiMapper there are two such calls. The toast that asks the user to double-check the link passes 1 as its duration. The drawer's ComposeView is hidden by setting its visibility to 8. Both values are correct: 1 is Toast.LENGTH_LONG and 8 is View.GONE. Writing them as numbers hides that, though. MultiConsumer even has a comment explaining what 0 and 8 mean, which shows the numbers are not self-explanatory. I'll swap in Toast.LENGTH_LONG and View.GONE and import android.view.View. Using the constants keeps behaviour byte-for-byte identical, because they compile to the same values.

The same cleanup belongs in the sibling callbacks. MultiHandler's "Edit text is null" toast needs the same fix. MultiConsumer sets the recycler and loading views with 0 and 8, and its comment's parenthetical numbers can go once the constants speak for themselves. Other files probably still need a look for similar literals. There is no behaviour to test beyond confirming that the drawer still hides and that the toast still shows for the long duration.